The comments on the test launcher's helpers are wordy and partly overstate things. The `await` comment promises a time cap in seconds that the loop does not state directly. Now that a test calls `await` with a condition that never becomes true, both comments should say plainly and accurately what the helpers do.

`await` loops while `i < 200` and `more > 0`, and it decrements `more` (which starts at 10) each time `done` reports true. Its comment says it runs "until done and 0.5 s more, 10 s at most." The new `leftSplashOpensNothing` test calls `await(() -> false)`, so it relies on the never-done path. In that case the real bound is the 200-iteration count. How much wall-clock time that takes depends on how long each iteration runs, and the comment quotes a figure the loop condition does not show. I would rather drop the "10 s at most" claim than restate a number I'd have to keep in sync. I'm keeping "until done, then 0.5 s more", which describes the countdown after `done` turns true.

The `serve` comment only needs tightening: the same facts (HTTPS, port 443, 404 off /api/ads/active) with fewer words. The code itself stays as it is, so there is nothing new to test. The existing and new tests should pass unchanged.